On the boost screen, when freed memory is displayed outside the V5 path, the count-up animation runs to the raw megabyte value even when it is 1024 MB or more. On the V5 path such values are shown in gigabytes, e.g. 2048 becomes 2.0. The non-V5 animation should end on that same scaled figure so the number matches the headline.

In the animation setup, the non-V5 branch (where isFromV5Of is false) builds valueAnimator from 0 to getFreeMemory when ScanState.running is true, otherwise to getRandomBoostPercent. The V5 branch already checks getFreeMemory >= 1024 and divides by 1024 as a float. So only the V5 path scales, and the non-V5 freed-memory count-up overshoots by a factor of 1024 whenever the headline from init shows a GB-style value. I'm fixing this by applying the same >= 1024 threshold and float division inside the running branch of the non-V5 ternary, and leaving the percent branch alone. I'll also update the comment so it says "when freed memory is shown" and not "on the V5 path".

getFreeMemory is called up to two times. I'm keeping that pattern to match the V5 branch rather than introducing a local. The boundary is inclusive, so exactly 1024 should animate to 1.0, and 1023 should stay 1023. A test should pin both sides of that boundary and the percent path when not running. Whether the unit label elsewhere switches at the same threshold for non-V5 still needs a look.